The fields of the video list view binding have generic names (list, title, subtitle, progress) that don't match the view IDs in the layout. Code written against those IDs can't find the fields. The fields should be named after the views they hold so callers can use them directly.

Right now VideoListBinding exposes list, title, subtitle and progress next to divider and root, and the constructor copies each parameter into the field of the same name. Those names describe roles, not the IDs in the layout. Widget code that uses the ID-derived names (watchVideosList, liveIndicator, emptyList, liveVideosWidgetProgress) has nothing to bind to. The sibling bindings for the competitor card and competitor list have the same mismatch and get the same treatment. I rename only the four public fields and change the assignments so the view in each parameter slot lands in its renamed field. The constructor parameter names and order stay as they are, so whatever bind passes in still lines up. divider and root keep their names.

Any existing caller that reads binding.list, title, subtitle or progress breaks, so I still need to search the widget code and move it to the new names. A test should bind a real inflated layout and check that each renamed field holds the view with the matching ID. That would catch a slot wired to the wrong field, for example the empty-list text ending up in liveIndicator.